Several presenters and activities refer to their presenter interfaces by names like ShareAppDetailContract$ShareAppDetailIPresenter, which puts a dollar sign inside a plain type name. These references should use the interfaces as ordinary top-level types in their contract packages, so the code reads and resolves the usual way.

ShareAppDetailPresenter imports ShareAppDetailContract$ShareAppDetailIPresenter and implements it, and ShareAppDetailActivity uses the same name as its BaseActivity type argument and as the return type of createPresenter. The dollar sign makes the name read like a nested-class binary name, and it is unclear what it refers to. The same pattern shows up in HelpFindPresenterImpl, HouseDetailPresenterImpl, StorePresenterImp, ChooseDoorPresenter and others. I am treating each interface as a top-level type in the same contract package, such as ShareAppDetailIPresenter next to ShareAppDetailView. I am not switching to Contract.Inner dotted references, because ShareAppDetailView is already imported that way as a top-level type.

Those interfaces have to exist as separate files, which is part of this same sweep. I still need to check whether any other caller uses the dollar form. The class bodies, the type parameters ShareRecordPresenter and ShareAppDetailView, and the overrides stay as they are. A compile of the affected modules is the main check, and it should confirm that createPresenter still returns a type that BaseActivity accepts.